The bar chart helper is hard to read. Its list parameter has a cryptic name, lS, that says nothing about what the list holds, and the code around it casts the chart's data to a type it probably already has. This is cleanup work. The method should read clearly, its documented contract (at least 12 non-null values, reuse of the existing data set on later calls) should still hold, and charts should look and behave exactly as they do now.

Today setBarChart takes a List<Double> named lS. It builds entries at x from 1 to 12, each reading lS.get(i - 1).floatValue(). If the chart already has data with at least one data set, it swaps the values into the first BarDataSet. Otherwise it builds a new set. In two places the result of barChart.getData() is wrapped in a (BarData) cast before getDataSetCount() and notifyDataChanged() are called. Those calls probably resolve the same way without the cast, since BarChart's data is probably already typed as BarData. Elsewhere in this same method, getData() is used uncast. The parameter name forces a reader to guess what lS means. I want to rename it to barValues, which says it holds the values for the bars. I also want to drop the two casts rather than add more, because the casts suggest a type question that doesn't exist.

The rename has to reach everything that names the parameter. That means the Javadoc line about the 12-value requirement, the loop comment mapping x = 1 to get(0) and x = 12 to get(11), and the loop body. Callers pass the list by position, so they need no change. The BarDataSet cast stays, because getDataSetByIndex probably returns a more general type and setValues needs the concrete set. A test should pin down that behaviour is unchanged. Twelve entries should land at x from 1 to 12 with matching values. A second call should update the existing set in place. A list shorter than 12 should still throw IndexOutOfBoundsException.